The recommended-service screen crashes when there is neither a seller recommendation nor any previously chosen service. Refreshing the same screen also stacks duplicate tabs and items. With no data it should show an empty list, and each time the data is set it should start fresh.

Right now the method that fills the screen from serviceData appends to categoryTitles and serviceItems without clearing them first. It adds "卖家推荐" only when recommend.userid is non-empty, and it probably adds "选过的客服" only when there are earlier services. Then it calls categoryTitles.get(0) with no check. If both sources are missing, the list is empty and get(0) throws. If the method runs again on the same fragment, the old titles and items stay and the new ones pile on top.

I'll clear both lists at the start. I'll also read the first title once, falling back to an empty string when the list is empty, so neither branch matches and serviceItems stays empty. This keeps the existing rule that the first tab decides the initial list, instead of adding separate special-case branches. The adapters that display these lists probably still need a look to make sure they handle an empty list cleanly.

Tests should cover three things: empty data produces no crash and empty lists, calling the method twice gives no duplicates, and each first tab shows its matching items.